The gifts panel breaks when the fragment's view is torn down and rebuilt while the fragment itself survives, for example through back-stack or detach/attach. The new view's pager comes up empty, and gift-data collection outlives the view. The system also cannot re-instantiate the fragment on its own, such as after process death. The panel should rebuild its pages for every new view and recreate cleanly.

Today `observerGiftData` launches collection of `giftViewModel.giftGroupData` in the fragment's `lifecycleScope`. That scope lives longer than any single view, so each view creation probably adds another collector that keeps touching stale views. `setupGiftPagers` also returns early whenever `pagerAdapter` is non-null. After the view is rebuilt, the old adapter is still held, so the fresh `viewPager` never gets one and stays blank. Separately, the constructor is private. The framework needs an accessible no-arg constructor to re-instantiate a fragment, so I'm dropping `private`. `newInstance` stays the intended way to set arguments.

I'm binding collection to `viewLifecycleOwner.lifecycleScope` so it stops with the view. I need to confirm `observerGiftData` is only called once the view exists, or accessing `viewLifecycleOwner` will throw. I could null out `pagerAdapter` in `onDestroyView`, but changing the guard is more local. The early return then applies only when the current `viewPager` already holds that same adapter, which keeps "build once per view". Later emissions for the same view still update only `firstGift`. Tests should check that a recreated view shows populated pages, that a repeat emission on the same view doesn't rebuild, and that the fragment restores from saved state.